The vocabulary break-through screen no longer builds. `ListenerDispatcher` has moved out of the `app.rx` package, and code outside the activity needs to reach its answer-option adapter. The screen should compile and work as before, in step with the matching course-unit question screen.

The activity still imports `ListenerDispatcher` from `app.rx`, but that class now lives in `app.callback2`. The course-unit question activity's import is being moved to the same new package. So I only correct the import path. `ThreadSwitcher`, which is aliased as `RxHelper`, stays where it is in `app.rx`. I don't alias `ListenerDispatcher` back to its old name, because that would hide where it really lives.

The `answerAdapter` field is private now, and something outside the activity probably needs to read it, maybe a dispatcher or click listener that works with the current options. I make it public by dropping `private` rather than adding a getter. That matches what `CourseUnitQuestionMainActivity` does with its own `answerAdapter`, so the two screens stay alike. It is still nullable, so callers have to handle null before the adapter is created. A build of this activity, plus a quick run through answering a word, should confirm nothing else depended on the old package.